The video list model stores each field under a misleading name. The file path lives in `title`, the display title in `path`, the byte size in `durationMs`, the duration in `endTime`, the date added in `startTime`, and the resolution in `thumbnailPath`. Every reader has to know this mapping, and there is even a comment in `StudioActivity` warning about it. This has already made the delete and open code hard to check. The fields should be named for what they actually hold. The list, sorting, opening, deleting and size display must all behave exactly as they do now.

Today, both cursor loops in `VideoUtils` build a `ProjectInfo` and fill it crosswise. The DATA column goes into `title` and the TITLE column into `path`. The SIZE column lands in `durationMs` and the DURATION column in `endTime`. The resolution string goes into `thumbnailPath`, and the date, scaled by 1000 in one branch, goes into `startTime`. Nothing is broken at runtime, because every consumer reads the same wrong field back out. The cost is readability: `new File(video.title)` in the delete listeners looks like a bug, and `formatDuration(endTime)` reads like a time range.

I want a straight rename, not a mapping fix. I could keep the field names and swap which columns the loaders write. That would break every consumer whose reads currently line up with the misnamed fields. It would also leave names like `thumbnailPath` and `startTime` that describe nothing this model holds. So I'll rename the fields in `ProjectInfo` to `filePath`, `name`, `size`, `duration`, `dateAdded` and `resolution`. I'll keep each one's type: the strings stay strings and the longs stay longs. Then I'll point each assignment at the field that matches its column.

The rename has to reach every reader in the same change, or the build fails. That means both loops in `VideoUtils`. It means the adapter's thumbnail load, duration text, name text, date formatting and size line. It also covers `openSelectedVideo` in `StudioActivity`, where the warning comment can go, and both delete listeners, which read the path twice. The comments in the adapter that mention the old field names need updating too. I'll also look through the project for any other `ProjectInfo` field access, since a missed one won't compile. There is one more thing I'll note but not change here: the millisecond check inspects the length of `dateIndex` rather than the value read from the cursor. That deserves a separate look, since this change is meant to keep behaviour identical.

For tests, the existing studio test should keep its expectations and only switch field names. The ordering test should concatenate `name` for each sort order, and the list test should check that `filePath` ends with "Big.mp4". The size line should still read "64x64  3.00 Gb", which pins down that resolution and byte size are still routed to the right display.